The seventeen play modes that the state switcher builds from a mode key have class names that say nothing about how they play. The targets mode is called ParticleSystem, the points-goal mode SpawnerEntity, and the columns mode LineClearScreen. Anyone tuning a mode's level values or its extra images has to work out which class is which before touching anything. I want every mode named for what it does, in the classes, in the tests and in the resource comments, so the comments beside each key's values keep pointing at the right class. Gameplay must stay exactly the same.

In GameRes, `modeValues(key, level)` switches on the mode key and returns each level's mode values, which are the values read as rec[4] onward. Examples are lines to clear, the rows a mode's special blocks are drawn from, and a countdown duration in ms. A second switch adds per-mode images by key. Two examples: the limit line for key 9 and the line between the well's halves for key 14. Earlier, the frame setup for images[25] and images[22] notes that a column base shows its stack height by frame, 0..3.

Each of these spots carries a comment naming the class that reads the values. In this file, that is the only link from a bare key to the code that interprets it. Those names are StageScreen, DungeonScreen, StatusPanel, CountdownPanel, ParticleSystem, BonusScreen2, DrainEffect, BattleStage and the rest. They read like UI or engine classes, not game modes. So the comments are accurate, but they are no help.

The mode classes are being renamed to describe their rules: ClassicMode, WalkerMode, ColorPathMode, DigOutMode, TargetsMode, PuzzleMode, CountdownMode, PointsMode, FallThroughMode, LimitLineMode, SidePullMode, DropInMode, LayoutPuzzleMode, ComboMode, SwitchMode, ColumnsMode and BottomRowMode. Each name follows what its comment already describes. Key 9 is the limit line, key 15 is the column bases, and key 16 is the pushed bottom rows. The StateSwitcher's key-to-class table and the test's imports and casts move with the rename.

The compiler cannot catch stale names in comments. In this file I have to rewrite every comment that names a mode class by hand. That covers the column-base frame note, every case in `modeValues`, and the resource cases for keys 2, 3, 4, 5, 9, 10, 12, 14 and 16. I considered swapping the class names in these comments for bare key numbers, which would never go stale again. The case labels already give the key, though, and what a reader wants is the class to open. So I keep one class name per comment.

No value changes in this file. The level formulas, the colour order {0, 5, 3, 6, 2, 4, 1}, the puzzle strings and the limit-line rect all stay as they are. Only the text beside them changes. Keys 5 and 12 share one `case` in `modeValues`. That comment should end up naming the class behind each key, following the StateSwitcher table. I also need to look through the other files, and any string that names a class, for leftover old names, because a rename missed there only shows up at run time.

Tests should pin the key-to-class mapping so the comments here stay checkable. For each key, the switcher should build the expected class, which the existing GameTest casts already lean on for keys 2, 3, 7, 9, 13 and 15. The tests should also confirm that `modeValues` returns the same arrays as before for every key and level 0..4. One example is key 6's last value, 20000 - 2000 * level. That shows the rename left the tuning untouched.